Two problems show up on the TV's message overlay. First, if a message arrives while the app cannot draw overlays (the permission is missing), that message is silently dropped, and every message after it stays stuck in the queue and is never shown, even once the permission is back. Second, the "lastSeen" time the TV stores and reports at shutdown is in milliseconds, while every other event exchanged with the server uses seconds, so the next connection sends a wrong timestamp. Messages should keep flowing after one can't be displayed, and lastSeen should be in seconds.

Right now, when the display delay for a queued message runs out, the service only moves on to the next overlay inside the success branch: after the overlay is shown, its fade-out animation ends with a call to showNextOverlay(). When the overlay cannot be drawn, that branch is skipped and nothing else calls showNextOverlay(). The queue therefore probably still thinks a message is being shown, and later enqueueMessage calls never trigger a display. The simplest fix is to add an else branch that calls showNextOverlay() when the message was not shown. That keeps the existing flow in one place, and I don't need separate tracking of a "showing" state. The message that was skipped is lost; it is not retried.

The timestamp problem is a units mismatch. Both the handler that writes "lastSeen" into the TV_PREFS preferences after enqueueing a message and the tv_shutdown payload use System.currentTimeMillis() directly. I'll divide by 1000 in both places so the stored and emitted values are in seconds, matching the other events. While I'm in onDestroy, I should also unregister screenReceiver, which is registered elsewhere in the service and should not outlive it.

In MessageServiceTest, the existing delivery test should also read lastSeen from TV_PREFS and check that it is positive and no greater than the current time in seconds. A millisecond value would fail that upper bound. A new test needs to turn overlay permission off with ShadowSettings.setCanDrawOverlays(false), send a message, and check that no overlay appears. Then it turns the permission back on, sends a second message, and asserts that exactly one overlay is shown, containing the second message's text. That proves the queue did not stall on the first message.